In the subscribe info dialog, users cannot choose an order type. Tapping a radio button for a type does nothing, so the first type stays selected no matter what. Users need to be able to pick whichever order type they want before subscribing.

The dialog builds one RadioButton per entry in mGoodsList.getOrderTypeList(), sets its text from getTypeName(), and adds it to mRadioGroup. Each button is made non-clickable before it is added. That means only code can change the selection: the check(0) after the loop picks the first type, and a tap cannot move it. The comment there even says so. That is the whole bug. The group's normal single-choice behaviour is blocked at each button.

The fix is to make each button clickable and to update the comment. The initial check(0) stays, so subscribe still works once the list is non-empty. I'll leave the styling and the drawable selector alone. I should probably check that the subscribe path reads the group's currently checked id, or a change listener, rather than assuming index 0. A test should tap a second type and confirm that it becomes checked and that the first one clears.